The helpers for walking the skill node tree are free functions that take the node as their first argument, as in findParentSkillNode(this), findComponent(root, id), findMainSkillNode(node) and validateChildren(this). Call sites read awkwardly and repeat the receiver. I want them callable on the node itself, so tree navigation reads naturally and the same lookup is not passed a different node by mistake. Behaviour must not change.

Right now RetractDistanceNode resolves its root with findParentSkillNode(this), then looks up the reference pose component and the tool-axis RadioGroupNode with findComponent(root, id). The same pattern runs through other nodes: DefineDrlButtonNode uses findMainSkillNode and findComponent, and HeadlessSkillNode uses validateChildren and findParentSkillNode. Each helper's first parameter is always the node being navigated from, so it reads naturally as a receiver. I'm turning these helpers into extension functions on the node type. Then the calls become findParentSkillNode(), root.findComponent(referencePoseId) and node.findComponent(argId). I'm not making them member methods on a base class. An extension keeps the traversal logic in one shared place and leaves the class hierarchy alone. Every call site in the project has to be updated in the same step, because the old free-function signatures go away and the build breaks anywhere I miss.

While I'm in HeadlessSkillNode, I'm also renaming the named arguments passed to doPython to match that function's parameter names: node, componentNodeId, root and workcells. That only compiles if doPython's declaration uses those names too, so it needs a look. Lookup semantics stay the same, including null when a component is missing and the last match winning in DefineDrlButtonNode. A test should confirm that findComponent on a root still finds nested children by id and returns null for unknown ids. It should also confirm that findParentSkillNode still returns null for a node with no skill ancestor.